The object classes override the same abstract members of their base, but each one uses different method names for the version-support check, capability set, severity, privacy flags, class/subclass name, empty-instance creation and cloning into a document. The result is inconsistent and hard to maintain. SectionViewStyle should use the same agreed names as the other classes so that every object class follows one contract.

Today SectionViewStyle overrides accepts, getCapabilities, getSeverity, getPrivacyFlags, getClassName, createDefault and newEntity. Several of its siblings use other names for the same members: isSupported, getSupportedTypes, getVersion, getVisibility, getCategory, getDxfName, createBlank, createEntity and copyShell. The classes depend on different spellings of one contract. The shared set I am moving to is supports, getPropertyRegistry, getImportance, getContentType, getSubclassMarker, createEmpty and cloneInto. In this class only the names change. The bodies stay as they are: true, ClassCapability.eraseDisableSet, Severity.Venial, PrivacyLeakFlags.CLASS_FLAGS, "AcDbSectionViewStyle", createInstance(dwg) and findParent(dwg).

The @Override annotations are what keep this honest. If the base class or DocViewStyle still declares an old name, compilation fails, so the abstract declarations need to change in step, and that needs a look. Any callers of getClassName, newEntity and the other old names elsewhere also need updating. A test should pin down the values the renamed methods return: the subclass marker string, the Venial severity, the capability and privacy sets, and supports returning true for a version.